When the game list fails to load, for example because the access token is rejected, the user gets no clear reason and the loading indicator can stay on screen. A failed load should show why it failed and leave the screen out of its loading state.

In ActivityGameList, the empty-list path hides viewLoading and shows viewEmpty, but it never ends the recycler view's refresh. That means a failure that lands there can leave the pull-to-refresh spinner running. The path that receives data also never hides viewEmpty, so an empty view left over from a failed load can stay behind once data arrives. I'll call refreshComplete on activityGameCenterRecycleview when showing the empty view, and hide viewEmpty when data comes in. I'm choosing this over adding separate error handling because both callbacks already own the indicator state. FeedRecyFragment has the same stale-view problem with viewErro and gets the same fix.

The test in GameTest sets a bad access token through AccountInfoConfig and opens the list. It expects the toast "签名错误，请重新登录" to appear and view_loading to be GONE afterwards. How that server message reaches a toast still needs a look in the shared failure handling.